The data-binding mapper hands back the wrong binding classes for three layouts. Inflating activity_compose returns the generic compose binding instead of the mail-compose binding. activity_posting returns the posting binding instead of the post-compose binding. item_calendar_list_no_result_for_agenda returns the agenda-specific no-result binding instead of the shared no-result binding. Screens that expect the correct binding type either fail their cast or bind against fields the layout doesn't match. Each of these layouts should produce the binding class that the rest of the app uses for that screen, so that mail composing, posting and the empty agenda list inflate and bind correctly.

In DataBinderMapperImpl, each layout id maps to a case that checks the view tag, such as "layout/activity_compose_0", and then constructs a binding. Case 16 builds a ComposeBinding for activity_compose, case 44 builds a PostingBinding for activity_posting, and case 158 builds a NoResultAgendaBinding for item_calendar_list_no_result_for_agenda. The callers for these screens probably expect a different concrete class: the mail compose screen wants ComposeMailBinding, the posting screen wants ComposePostBinding, and the agenda empty-state item wants NoResultBinding. A mismatch here surfaces as a ClassCastException, or as views bound to the wrong fields.

The narrowest fix is to change the constructor in those three cases and import the three target classes. I keep the tag checks and the IllegalArgumentException messages exactly as they are, because the tags identify the layouts and are still correct. I could instead change the callers to accept the current classes. I don't, because those classes are probably shaped for other layouts, and the mapper is the single point that decides which class a layout gets.

Some related code still needs a look. ComposeBinding, PostingBinding and NoResultAgendaBinding stay imported. Other cases may still use them, so I leave the imports alone until I have checked each one. The new classes must have a (DataBindingComponent, View) constructor that matches the layout's ids. I also need to confirm that case 159, the search variant of the no-result item, and any other case sharing these layouts, don't also need to switch. The new ComposePostBinding import sits out of alphabetical order, which is harmless.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned instance is ComposeMailBinding, ComposePostBinding or NoResultBinding as appropriate. It should also check that a view with a mismatched tag still throws the same IllegalArgumentException.